The base shell plugin is hard to read and maintain because it calls helpers and types with single-letter, meaningless names. Reader listing, hex parsing, config lookup, the shell's word-list value, the placeholder terminal, the output multiplexer's stream slots and the per-script saved variables all appear as things like `b.a`, `d.a`, `c`, `for_` and `if_`. Nobody can tell what a call does without chasing it. The plugin should use the same descriptive names the rest of the shell now uses for these pieces. Shell behaviour and output must not change.

Today this plugin leans on a handful of helpers whose names say nothing. `b.a()` returns the table of connected readers. `b.a(int)` filters that table by type code (4, 1, 8 and 9 in the open-terminal checks). `b.a(String)` turns hex text into bytes, and `b.a(byte[])` turns bytes back into hex. `d.a("PRINT.STACKTRACE")` reads a setting. `JCShell.b` is the word-list value used for return values and array variables, with `if_()` for its size and `a(from,to,values)` for splicing. `c` is the "not connected" terminal. `outMux.for_[1]` is the log file slot. `scopeStack[i].if_` holds a script level's saved variables. The code works, but a reader has to look up every call to know which overload of `b.a` is meant.

JCShell and ShellCommands are moving to descriptive names: `NullJCTerminal`, `MultiOutputStream` with `streams`, `ConfigSettings.get`, `JCShell.Words` with `size`, `spliceRange` and `removeAt`, and `savedVars` on the scope stack. ShellCommands was even using a different name, `ShellArgs`, for the same word list. Left alone, this plugin would no longer compile against those types. So the job here is to follow the renames through, not to change what anything does.

I'll map each use one-for-one. The overloaded `b.a` splits by purpose into `CardHelper.listReaders`, `listReadersByType`, `parseHexOrNull` and `bytesToHex`. Naming by purpose rather than keeping one overloaded name is the point, because the four uses have nothing in common. `JCShell.openToken`, which returns an `SSLCert`, becomes `openTokenCert` at all five call sites, from the CAP signing through the delete authorisation. JCShell now tracks `TOKENKEYRSA`/`TOKENKEYEC` for "the last openToken that returns the key as hex", so there is probably a second openToken flavour. A distinct name keeps the certificate-returning one unambiguous. The CPLC date helper moves to `CardAdminCommands.formatJulianDate`.

Comments that name these members need updating as well. Examples are the note about slot 1 of the output multiplexer holding the log stream, and the one about wrapping an existing non-word-list value. Left as they are, they would point at names that no longer exist. The `openToken` comment in the CAP signing path can stay, since it describes the order of attempts rather than the call.

I'll keep the logic identical. The log command still closes and clears slot 1 before opening a new `FileOutputStream`. The set-variable path still wraps a plain string in a word list, stores it, then splices over `scanRange(index, 0, size())`. The terminal status branch still skips printing when the open terminal is the null terminal. The put-key command text is still built from the `80D80001` header, with the `70 A1` modulus block and the exponent padded to an even digit count. Other callers of these helpers elsewhere in the project still need a look so nothing still refers to the old names.

Since behaviour must not move, a test should pin the observable output. list-readers should print the same names and types. Opening a terminal with a bad reader parameter should still report "Couldn't open the terminal with param". The log command should write to the new file and stop on "-". Setting `var[*]` and a range index should give the same word lists. The printed "send" put-key line for a known RSA key should be byte-for-byte unchanged. The OS release date line should still be formatted from CPLC bytes 2–3.